In ProcedureIntent_CID3629, setting the procedure intent to quality control intent still records the coding scheme designator as SRT. That concept belongs to the DCM scheme, so the coded entry comes out wrong. Quality control intent should carry DCM, and every other intent should keep SRT.

Right now setProcedureIntent always assigns EnumCodingSchemeDesignator.SRT to strCodingSchemeDesignator, whatever constant it gets. It then copies the code meaning, code value and SNOMED CT ID from the enum. QUALITY_CONTROL_INTENT is a DICOM-defined concept, not a SNOMED one, so a hardcoded SRT mislabels it. I'll pick the designator with a conditional that returns DCM only for QUALITY_CONTROL_INTENT and SRT otherwise. A single special case doesn't justify adding a designator to each enum constant, and this keeps the other constants' behaviour unchanged.

The designator is still assigned first. Since the comparison against the constant doesn't dereference the argument, a null still reaches SRT.getValue() and then throws on enumProcedureIntent.getValue(), as the Javadoc describes. I'll update that comment to mention the DCM case. The test should set QUALITY_CONTROL_INTENT after PALLIATIVE_INTENT and assert that getCodingSchemeDesignator returns "DCM". That also shows an earlier SRT value gets overwritten. Whether setCodeValue and setSNOMEDCTID map this constant properly probably needs a separate look.